The main screen no longer builds against the helper classes it uses. The presenter, row adapter, player layout, fragment host, media source helper, lyrics loader and artist formatting helpers have been renamed or reshaped, and this activity still calls the old names. Bring it back in line without changing what the user sees. The search results grid, the header collapse in compact mode, song loading and lyrics should behave as before. Two behaviours should change: web video loading should go through the active playback controller, and the self-check action should open the settings screen.

Right now this activity reaches into several helpers by names they no longer have. It builds the single search-results row through `AnimationTarget` and its fields. It calls `setHeaderExpanded` on `PlayerLayout`, `notifyItemRangeInserted` on the `DispatchingObservable`, and `setAdapter`/`refresh`/`adapterListener` on `RowAdapter`. Songs load through `loadSong`, lyrics are gated on `LyricsLoader.isLyricsFile`, and the artist goes through `EvoHomeClient.formatArtist`. Fragment lookup in `onCreate` goes through `getHostFragmentManager()` typed as `PlaylistModel`, and the transaction is committed by calling `enqueueAction(transaction, false)` on its manager. The sibling `SpeakerV2Activity` is also moving from `start` to `schedule` on its media helper, so this file is not the only one out of step.

Most of the work is a one-to-one rename to the current API: `ItemPresenter`, `toPresenterHolder`, `selectedListener`, `setHeaderInset`, `dispatchItemRangeInserted`, `setData` plus `notifyDataSetChanged`, `listener`, `schedule`, `isSupportedMedia` and `capitalizeWords`. I keep every call site's argument and condition as it is, except that `toPresenterHolder` takes `bridgeHolder.callbacks` where `getRowViewHolder` took `bridgeHolder.holder`. The compact-layout check, the header rule that depends on `connectionView` being GONE, the adapter swap that happens only when `fragment.adapter != rowsAdapter`, the 4044/4032 message handling and the lyrics gating all stay unchanged. The presenter flags are the riskiest part. `headerEnabled`, `animateSelect`, `keepChildForeground` and `focusDimmerEnabled` map onto new names (`singleRow`, `hideHeader = false`, `focusShadowEnabled`, `dimOnFocus`), and whether each one means the same thing is unclear. They still need a look against the presenter before I trust that the row looks identical.

The fragment host needs the most care. Both the lookup in the search setup and the guard in `onCreate` move to the platform `getFragmentManager()`, typed as `android.app.FragmentManager`, and the transaction ends with `commit()`. The two sites must use the same manager. If they differ, the `findFragmentById(R.id.searchResultFragment) == null` guard would add a second grid on every recreation, or the later lookup would return null and the next line would throw. `RowGridFragment` also has to be a platform fragment for the cast to hold, and `BackStackTransaction` has to accept that manager. Both probably hold, but I'll confirm them.

The stream-resolve branch currently hands a `UiEventDispatcher` straight to `FallbackTask.resolverExecutor`. I'll wrap it in a lambda that calls `dispatchToUi(new File(uri).exists())`. The existence check then runs on the executor, not the UI thread, which is where disk access belongs. A `uri` that is not a plain path will simply report false, and the dispatcher has to handle that.

Two behaviours change on purpose. `loadWebUrl` should load the video, with the position divided by 1000f, through `playbackController` cast to `PlayerModel`. The view is only made visible. The load now happens whenever the controller is non-null, even if `youTubePlayerView` is null, and the cast assumes the controller really is a `PlayerModel`, which I need to confirm. `runSelfCheck` should call `openSettings()` and no longer start a `DiagnosticsReporter` here.

Tests should cover these points. In compact layout the header stays collapsed and `connectionView` is GONE. One results row is inserted, and the bridge adapter is reset only when the adapter actually changes. Recreating the activity leaves exactly one results fragment. `loadWebUrl` passes the right seconds value to the controller. `runSelfCheck` lands on settings.